The request classes hard-code their protocol command codes as bare short literals, for example 603 for SMR and 11 for OUT. This makes codes easy to mistype, hard to search and liable to drift between files. Each request should take its code from one shared, named source instead.

Right now QDRequestSMR.createCmd calls setCmdCode((short) 603), and the other request classes do the same with their own literals: 5 for LGN, 601 for MSG, 419 for GMSG, and so on. Nothing ties these numbers to each other, so a wrong value only shows up when the server rejects or misreads a command. QDCmdCode in com.eldanix.base.util is the natural home, and I'll use its named constants, such as COMMAND_SMR, in place of each literal. I'm doing this rather than adding per-class static fields so every code sits in one place.

Behaviour must not change. Each constant has to equal the literal it replaces and keep a type that setCmdCode accepts. The names are not uniform, for example CMD_SWRT, COMMAND_NTF_GBW and COMMAND_GET_MESSAGE_CODE, so I need to check each one carefully. A test should assert that every request's code still equals the old number, such as 603 for SMR.